Coroutine lambda classes such as ClearErrorCoroutine declare their continuation parameters, their j return type and their local unit variable with opaque short types (G4.d_2, C4.B_2). That makes their signatures hard to read and inconsistent with SavePhotoLambda, which already implements kotlin.jvm.functions.Function2. They should be declared with the standard Kotlin types instead, kotlin.coroutines.Continuation and kotlin.Unit.

Today ClearErrorCoroutine takes a G4.d_2 completion in its constructor. Its j method accepts and returns G4.d_2. Its i method casts p2 to G4.d_2 and holds C4.B_2.a in a local typed C4.B_2. It builds a fresh instance through j, runs m with that unit and returns unit. The short names say nothing about their role. Sibling classes show that these slots are the continuation and Unit, and SavePhotoLambda already passes Unit.INSTANCE to m.

I plan to replace the declared types only, with kotlin.coroutines.Continuation for the completion and for j, and kotlin.Unit for the local. I keep C4.B_2.a as the value because swapping it for Unit.INSTANCE would change behaviour, not just readability. This assumes C4.B_2 is assignable to kotlin.Unit and G4.d_2 to Continuation, and I still need to check that. The I4.i_2 superclass constructor and the j override must accept the new type, or the code will not compile. The same edit has to go into every coroutine class together. A test should show that i still returns the unit value and still runs the body on a fresh copy.